Each nano message class declares a `mergeFrom` override that only forwards to a differently named parsing method (`merge`, `readFrom`, `parseFields`, `readFields`). That adds noise, and callers get a plain `MessageNano` back instead of the concrete type. Parsing should live directly in `mergeFrom`, which returns the concrete message type.

Today `TGetQuestionListReq` has an `@Override mergeFrom` returning `MessageNano` that just calls `merge(input)`. `merge` holds the real loop: it reads tags, fills fields 1 and 2 from varint tags 8 and 16, and skips unknown fields. The same forwarding pattern appears in many sibling messages under various helper names. I'll rename the parsing method itself to `mergeFrom` with the concrete return type `TGetQuestionListReq`, and drop the wrapper. Java allows a covariant return, so it still overrides the base method and anything calling through `MessageNano` keeps working. The parse loop body stays as it is.

The risk is code that calls the old helper names (`merge`, `readFrom`, `parseFields`, `readFields`) directly. I still need to search for those callers and point them at `mergeFrom`. A test should parse a serialized message containing both fields and an unknown field, once through a `MessageNano` reference and once through the concrete type, and check that the fields come out the same both ways.